The ixte-to dialog view model pulls in the dialog's string id holder under the short import alias `StringIds`, and every translation lookup in the file goes through that alias. When reading or searching the code, `StringIds` gives no hint of which screen's strings are meant, and it differs from how the type is named everywhere else. I want the view model to refer to the string ids by their real type name so each lookup is explicit and greppable. This is a readability cleanup only: titles, messages, snackbar text and the amount-dependent label must stay exactly as they are.

Right now the view model imports `quatevel.view.IxteToDialogStringIds` as `StringIds`. It uses that alias for `title`, `photoUrl`, the `UnlockFailed` event text, the snackbar message built with `params.displayName`, and the branch that picks `logout_cancel_string` when `amount > 1` and `logout_error_string` otherwise. The alias hides the owning type, so a search for `IxteToDialogStringIds` finds only the import line in this file, not the lookups. The generic name could also be confused with other string id holders if more get imported later.

I'll drop the `as StringIds` alias from the import and write `IxteToDialogStringIds.` at every place that now says `StringIds.`. I could keep the alias and rename it to something more specific, but that still leaves a second name for the same type. The full name is only slightly longer, and the widest line it produces, the `UnlockFailed` event text, is still readable. Nothing else in the file should change. The same ids are passed to `translator.getTranslation`, the `displayName` parameter stays, and the `amount > 1` comparison and its comment stay as they are. Behaviour is identical, because a Kotlin import alias only affects name resolution in this file.

The main risk is missing a usage, which would be a compile error, so the build catches it. I should grep the file for any remaining `StringIds.` after the edit. Other files that use the same alias probably deserve the same treatment, and I'll check them separately. Existing view model tests that stub `translator.getTranslation` with these ids should pass unchanged. If there isn't one, a test that checks `partnerName` for amounts 0, 1 and 2 maps to the expected ids would pin the branch down.